When ShowWord saves a document to the SD card, the output stream is left open if writing the bytes throws. The file handle then leaks, and the saved file can be left half-written. The stream should always be closed, even when the write fails.

In ShowWord there are two places that save a document. Each one builds the target with docFile(dirs, gongwennameString), opens a FileOutputStream, writes dHuhano and then calls close. If write throws an IOException, for example because the SD card is full or removed, execution skips close and the descriptor stays open until finalization. The same pattern is duplicated, so both sites need the same fix. I'll wrap the write in try and put close in finally. The surrounding code probably already catches exceptions at a higher level, so the failure should still reach the same handler as before. I'm not using try-with-resources because the Java/Android level this project targets may not support it, and the explicit finally is clearer here. One edge case remains: if both write and close throw, the exception from close hides the one from write. That is acceptable for this fix. The Intent and Toast that follow still run only after a successful write. A test should make write fail and check that close was still called.